In the label list, a label the user has selected loses its highlight once it scrolls out of view. It also loses it when a recycled row is rebound, and a rebound row can pick up the look another label had. Selecting a label that is not on screen right now has no effect at all. Selection should stay with its label however the list scrolls or rebinds, and a label selected while off screen should appear selected when it comes into view. Users rely on the highlight to see which labels they picked.

Right now the only record of whether a label is selected is the tag on its TextView, "select" or "unselect", plus the matching background. updateItemStyle looks up the holder with findViewHolderForAdapterPosition and returns early if there is none. onBindViewHolder only sets the text. So a recycled holder keeps whatever tag and background it last had, and a position with no attached holder never records the change. Because the state is tied to the view and not to the data, scrolling and recycling scramble it.

My fix is to have the adapter own the selection as a set of selected positions. updateItemStyle adds or removes the position based on the status, with 1 meaning selected and anything else meaning unselected, and it does this before the holder lookup. It then restyles the holder if one is attached. onBindViewHolder always applies the style from the set, so every bind resets both tag and background, and a recycled view carries nothing over. I move the styling into one private helper so both paths share it. The early return on a null RecyclerView stays, which means a call with a null RecyclerView still records nothing. I could have added a selected field to ScriptStyleBean, but that touches a shared bean. Keeping the state in the adapter keeps the change in one file. The class comment needs rewording to say the adapter keeps the state and the tag only reflects it.

One edge case: the keys are positions. If the labels list is replaced or reordered, the stored positions would point at the wrong items, so any code that swaps data probably needs a look. A test should select a position, scroll it off screen and back, and check it is still styled "select". It should also check that a recycled row bound to an unselected position shows "unselect", and that selecting an off-screen position styles it when it is later bound.